The last-known-location lookup never treats a cached fix as fresh or stale correctly. Fix timestamps are compared straight against the age threshold, and once against the distance threshold, not against a point in time. As a result, old fixes pass as recent and refreshes are skipped or triggered wrongly. Recency should be judged relative to the current time.

The loop over mLocationManager.getAllProviders() takes each provider's last fix. It prefers one with time > MIN_TIME and better accuracy. Otherwise it falls back to the newest fix whose time < MIN_DISTANCE. Afterwards it marks the result stale when bestTime < MIN_TIME or bestAccuracy > MIN_DISTANCE. A fix's time is an absolute epoch-millisecond value, while MIN_TIME is probably a duration. Nearly every real fix therefore counts as "recent", and the fallback branch compares a timestamp against a distance, which makes no sense. I'll compute a cutoff once as System.currentTimeMillis() - MIN_TIME and use it everywhere a time threshold belongs. That covers the primary branch, the fallback branch (time < minTime, now meaning an older fix), and the staleness check. The accuracy check against MIN_DISTANCE stays as it is.

Computing the cutoff once before the loop keeps all providers judged against the same instant. One edge case: a fix whose time equals minTime exactly matches neither branch, so it is skipped. A test should feed a recent accurate fix, an old fix, and no fixes at all. It should check which location is chosen and whether a refresh is requested, using a controllable clock if possible.